Two string helpers in StringUtil crash on ordinary input. replaceStringBuffer throws when the search text does not occur in the buffer, and retToSpace throws when a line break sits at the very start of the text. Both should return a result instead of an index exception.

In replaceStringBuffer I take indexOf(beforeStr) and pass it straight to StringBuffer.replace. When nothing matches, the index is -1 and replace throws. The natural behaviour for "replace if present" is to give the buffer back unchanged, so I return strbuf early when idx is -1. I prefer that to catching the exception, because the -1 check states the intent. A test should show that replacing "z" in "abc" yields "abc", next to the existing "a" to "X" case.

In retToSpace, each pass cuts the text at string.indexOf(RET) - RET.length(). When RET is found at a position smaller than its own length, such as a leading newline, the end index goes negative and substring throws. I clamp that end index at zero with Math.max, so the piece before the break becomes empty and the rest of the computation stays as it is. The existing "ab\r\ncd" case must still give "ab   cd". A new case starting with "\n" should pin down that the call no longer throws.